The All sites screen should list every site that holds a permission exactly once, labelled with its favicon and address. Tapping a site should open that site's own page listing its permissions. This is the route users take to review or change what one site may do.

Today AllSitesScreen treats each element of permissionsState.value as a plain URL string. It uses that string for the favicon, the description and openSiteSettings. The state probably carries site setting records now, one per permission a site holds. So the list needs each record's primaryPattern, and a site that holds both location and camera would otherwise show up twice. I map the records to primaryPattern and apply distinct() before itemsIndexed, so each site gets one row in first-seen order. Grouping inside the view model would also work, but the single-site screen takes just a URL, so a distinct pattern list is enough here.

The click now goes through the view model to the single-site permissions screen, passing the colours and the URL. I also move RoundedCard.ActionItem to its current parameter names: type, favicon, title and onClick. The old showImageAsIcon flag has no counterpart in those names, so it goes. The other site-settings screens use the same names, though the single-site screen passes icon rather than favicon for its vector icons. I still need to check that primaryPattern can't be null here, because the blocked list in SitesWithPermissionScreen force-unwraps it. A test should check that the site which asked for location appears under All sites and that its page lists Location. It should also check that allowing Location there is stored: the page's next request is granted, and the sheet then offers to block the permission.